When an InvStkQueryGroupParamVO is serialized to JSON, the ID list fields (ouIds, ids, variIds, whIds) do not come out as arrays of string IDs the way the single Long IDs are meant to. Long IDs can lose precision in JavaScript clients. Each element should be emitted as a string, while each list stays a JSON array.

The list fields ouIds, ids, variIds and whIds carry @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies ToStringSerializer to the whole List value, not to its elements. So the list is probably written as a single string from List.toString(), something like "[1, 2]", instead of a JSON array. Clients then either get a malformed value or cannot parse the IDs back out.

The fix is to switch these annotations to `contentUsing = ToStringSerializer.class`. That keeps each list as a JSON array and turns every Long element into a string, which matches the intent for the scalar ID fields. I could write a custom list serializer, but Jackson's content serializer already does this, and the annotation change is small and only affects these fields. Null lists and null elements should still serialize as null. Deserialization of string IDs into Long is probably unaffected, but it still needs a check. A test should serialize a VO with ids like [1, 2] and assert the output is ["1","2"], and should also cover a null list.